On the post-class essay screens, the app crashes if the user taps too early or leaves too soon. On the passage appreciation screen, tapping play, next or back before the essay list and sentences have arrived throws. On the essay recite screen, the same happens when tapping the record area or next before the sentences are there. Leaving the recite screen mid-recording also ends the app a few seconds later, when the recording timer fires. Early taps should do nothing, or do as much as they safely can, and leaving a screen should never crash the app afterwards.

Both activities assume their network data is already there. In PAPassageAppreActivity, the play listener reads aApprLV.getAdapter(), casts it to BaseAdapter and calls notifyDataSetChanged, so a tap before the sentences load hits a null adapter. Next compares flagList against elList.size(), and Back or Previous call elList.get(flagList) when flagList > 0, and elList may still be null at that point. In PAEssayReciteActivity, reciteNextAIB indexes childList, and record() reads ecList and relies on the engine and the recorder, all of which may be missing right after the screen opens.

The crash on leaving comes from onDestroy. It only sets handler to null. The Timer started in record() keeps running, and its task, like the worker runnables, calls handler.sendMessage. After destroy that call throws on a background thread, and on a device an uncaught exception on any thread ends the app. So onDestroy also has to cancel the timer, release playerMusic and shut down workerThread. Every background sendMessage needs a null check on handler, because the replies can still land after destroy. record() should also cancel any earlier timer before it makes a new one, so a second recording does not leave an orphan running.

I could disable the buttons until the lists arrive and enable them in the handler. That would spread state across many message cases, though, and it is easy to miss one. Guarding at the point of use is local and matches the failures exactly. Play returns when there is no adapter yet. Next does nothing while elList is null. record() returns unless the engine is nonzero and both recorder and ecList are present. reciteNextAIB breaks out while childList is null.

Back on the appreciation screen needs more care. With flagList > 0 and elList not loaded, it still makes sense to go back to the previous essay's recite screen. So I skip only the PSS_ID write, then still decrement flagList and open PAEssayReciteActivity. The flagList == 0 path to PathCategoryActivity does not touch elList and needs no change. I also update the comments that describe these listeners so they state the new no-op behaviour.

The tests have to pin down both situations. For early taps, I set "P" to 1 in the csinfo preferences and build the activities without letting the main looper deliver replies. Play and next must start nothing, and back must start the recite activity. On the recite screen, tapping the state area and next must leave the text at "开始录音" and keep next visible. This shows record() returned before it hid navigation.

For leaving, a helper first leaves both screens before their replies arrive. Then I let the recite list load, tap to record and check that the text reads "请录音...". Next I destroy the activity and wait past the timer. The first sentence has 4 words, so the timer runs 4 * 600 + 2000 ms, and sleeping 5000 covers it. A temporary default uncaught exception handler catches anything thrown on other threads, and the test asserts it caught nothing. The previous handler is restored in a finally block.